When I open a company address and tap to open a map app, the app claims no map app is installed, even when one like Baidu Map is. The installed-app check should match what the device actually has, so navigation offers the installed app.

Right now isInstallPackage in MapUtils decides a package is installed by checking whether a directory under /data/data with that package name exists. On current Android, an app can't see other apps' private data directories, so that check probably returns false for installed apps and true for none. It also never consults what's actually installed. The package manager is the authoritative source: calling getPackageInfo with the name and treating NameNotFoundException as "not installed" answers the real question. The method is static and takes no Context, so rather than change every caller's signature I'll reach the PackageManager through ContactsApplication.applicationContext. I still need to confirm that field is set before any caller runs. The java.io.File import goes away.

A test should install a PackageInfo for PN_BAIDU_MAP through the Robolectric shadow package manager. It should then open CompanyAddressActivity, tap tv_open_app, and assert the "用百度地图导航" option appears instead of the no-app message.